PlaceSearchFragment does not set up its own map today. A caller has to register the attach listener on its child fragment manager and add an initial map fragment by hand, and the test does exactly that. The screen should instead create its indoor map and start listening for map swaps by itself once its view is created. Then the search screen works as soon as it is added, and the test exercises the real setup path.

At present the test builds a FragmentActivity, adds PlaceSearchFragment, and then does the fragment's own setup for it. It registers FragmentAttachListener(search, 0) on search.childFragmentManager and commits a plain MapBaseFragment tagged "old". Only then does it add the "new" map along with an unrelated BaseFragment, and it checks that the listener swaps mapFragment, hides the old map and resets mapLoaded. This tests the listener in isolation, not the fragment as it really starts up. I am moving that setup into PlaceSearchFragment.onViewCreated, which registers the listener and adds an IndoorMapFragment under MAP_TAG when none is found. The check on the existing tag is there so recreation does not add a second map.

The test then stops registering the listener or adding the first map itself. It adds the fragment and calls ShadowLooper.idleMainLooper(), probably because the initial map is added with a non-synchronous commit. After that it takes search.mapFragment as an IndoorMapFragment to be the "old" map. The assertions stay the same: the new map becomes mapFragment, the old map is hidden, the new one is shown, mapLoaded returns to false, and the extra BaseFragment is ignored. The cast also pins down that the default map is indoor.